The BLE and printer classes route simple string building and hash calculations through a shared StringFormatter utility, even for trivial messages such as "Koneksi BLE gagal (status=…)". This extra indirection makes the code harder to read and ties these classes to a helper they don't need. Please make them self-contained, with identical error messages, hash codes and toString output.

In BleGattCallback, each failure path builds its IOException message with StringFormatter.concat: the write failure, connection failure, disconnect while connecting, and service-discovery failure. Each call just joins a fixed prefix, the int status, and ")". Plain Java string concatenation gives the same text, so I can drop the import and write the messages inline. The Indonesian wording, the "(status=" prefix and the closing parenthesis stay exactly as they are, because callers or users may see these messages. BleScanCallback does the same with "(kode ", errorCode, ")", and I handle it the same way.

The printer model classes also call StringFormatter.addHashCode(value, hash, 31) and appendAndBuild. The surrounding lines show the accumulation pattern for the vendor and product fields: (hash + (field == null ? 0 : field.hashCode())) * 31. I'm assuming addHashCode is that same step for a non-null string, but I need to check its body before inlining it to confirm the result is identical. The toString in SelectedPrinter becomes prefix + kind + ")". After this, StringFormatter probably has no callers left in these files, but other uses elsewhere still need a look before anyone deletes it. Tests should fix the exact exception messages for a sample status, and check that hashCode and toString on PrinterRef and SelectedPrinter match the values from before.